The 4-7-8 breathing screen can crash when the user leaves it while the support service is still loading. The status-bar observer also keeps firing against a destroyed view after the screen goes to the back stack. Leaving and returning should be stable.

Right now fetchServiceFromNetwork starts a background thread that calls getActivity() from inside run(). If the fragment is detached before the thread gets there, getActivity() returns null and the call on the cast result throws on the worker thread. I'll capture the MainActivity into a final local on the calling thread, before the thread starts, so the worker never calls getActivity() itself. The handler-posted callback probably still touches views, so it needs a look for whether it should check that the fragment is still added.

The statusBarHeight observer is registered with the fragment itself (this) as lifecycle owner. A fragment outlives its view on the back stack, so each recreated view adds another observer, and old ones call setupStatusBar on a stale view. Using getViewLifecycleOwner() ties the observer to the view and removes it when the view is destroyed. A test should navigate away mid-fetch and confirm there is no crash. It should also confirm a single setupStatusBar call per height change after the screen is returned to from the back stack.